Click handling for links in the browser's long-press menu (copy, share, download) should be routed through the app's shared click-dispatch mechanism rather than a method reference local to the dialog. The same move applies to season tabs and quality choices on the TV details screen. Click behaviour should stay as it is today, and wiring should be consistent across screens.

Today BrowserContextMenuDialog loops over the copy, share and download views and gives each one the method reference BrowserContextMenuDialog::handleClick. The TV details activity does the same kind of thing with inline lambdas for season tabs and the download quality dialog. The wanted direction is to send these clicks through a common set of listener classes in app.dispatch, identified by an integer action code. For this dialog I use ViewClickListener with code 0. Since handleClick is static and needs no instance, I pass no target. In TvDetailsActivity, the tab listener carries the activity and index with code 1, and the dialog items use DialogChoiceClickListener with code 3.

What I still need to check is that ViewClickListener's code 0 really routes to BrowserContextMenuDialog.handleClick. It should also still tell the three buttons apart by view id. I also need to confirm that handleClick stays reachable from app.dispatch, which probably means it must not be private. A test should tap each of the three menu entries and confirm the copy, share or download action runs as before.